The region lookup in the i18n package goes through `SavedThiaminIndicator_2.DeepFoldingDecigrams(...)` and `BrinoRix(...)`. These names say nothing about what they do, so every screen that resolves a region code reads as noise. The lookup should read as a region list that finds a region asynchronously, with the same behavior at every call site.

Today the buy-detail fragment takes the shared instance from `SavedThiaminIndicator_2.DeepFoldingDecigrams(context)` and calls `BrinoRix(code, callback)` to resolve the region for `params.AtsSensingNanoseconds().SolriLin()`. The answer comes back through an `AtsSensingNanoseconds_2` callback holding a `GarneRel.AtsSensingNanoseconds_2`. The names hide that this is a singleton region lookup. The same pattern repeats in the confirm dialog, `NewContactHelper`, and the add and edit contact activities, and `NewContactHelper` also has a current-region call.

I am renaming the i18n class and its methods to `RegionList`, `getInstance`, `findRegionAsync` and `getCurrentRegionAsync`. I am not adding a wrapper, because a second entry point would leave two names for one thing. Callback types and arguments stay the same, so callers only need to change the call expression, plus an import where a file imports the class. Any other users of the old names probably need the same update, and I still have to search for them. A test should show that `findRegionAsync` returns the same result for a known code, and still fails for an unknown one, as the old call did.